The binding classes declare their constructors with the unclearly named type `v0.k.d` for the binding component. This makes the code hard to read and hard to match against the standard data binding API. Constructors should accept `androidx.databinding.DataBindingComponent` so callers and readers see the real type.

Today `FragmentHostBindingImpl` has a public constructor and a private constructor. Both take a `v0.k.d bindingComponent`. The public one passes the component to `ViewDataBinding.p` with a count of 1 to build the bindings array, then delegates to the private one. The private one hands the component to the superclass with a local field count of 0 and the `FragmentContainerView` at index 0. The name `v0.k.d` says nothing about what it is. I want the parameter type to be `androidx.databinding.DataBindingComponent` in both constructors. Everything else stays as it is: the `p` call, the counts and the cast.

This is not a change to one class. The other bindings, such as `WebViewBinding`, `OverlayBindingImpl` and `ThemeSettingBinding`, get the same rename, so the types line up across the project. I still need to check that the `FragmentHostBinding` superclass constructor and `ViewDataBinding.p` accept `DataBindingComponent`. If they don't, compilation breaks. A compile-level check that each binding can be built with a `DataBindingComponent` is the main thing a test should pin down.